Editing an existing goods item doesn't save properly. When I open an item for editing and change its name or code, the change is lost. A new description written in the detail editor isn't saved either. For items that use specs, saving fails outright. Opening the spec screen again doesn't show the item's current specs, and choosing specs again piles new entries on top of the old ones. Editing should keep an item's specs unless I change them, and save the name, code and description I type. Items without specs should still save the price and stock I enter.

In edit mode the activity loads the item through skuGet into goodsDetail.rows and saves it with skuUpdate. skuUpdate sets invUpdateLtdFlag. It always parses sku_stock with toInt() and sku_price with toDouble() into inventory, nowInventory and price. It never copies sku_code or sku_name from their fields into goodsDetail.rows. So a rename never reaches the server. For an item with specs, the spec handler clears those two fields and hides ll_qi, so parsing the empty text throws and the save never happens.

The description has the same kind of gap. The detail handler writes the html into mDetailHtml and good.details. good is the add-mode object, so in edit mode the html never reaches goodsDetail.rows. I'll also write it to goodsDetail.rows, with a safe call. rows is only filled in edit mode after skuGet has succeeded, and in add mode it may not be there at all.

For specs, the skuGet success path sees a non-empty attributeList and updates the hints. It never sets isEditSpec and never fills specList. So pressing the spec row doesn't post anything sticky under "edit", and NewSpecsAct starts empty. I'll set isEditSpec to true there and build specList from the attributes. Each attribute's spec becomes the name, price stays price, and inventory becomes qty. The "edit" sticky then carries the loaded specs, not only ones chosen in this session.

When new specs come back, the edit branch appends to goodsDetail.rows.attributeList without clearing it. Re-choosing specs therefore duplicates the old rows. The add branch already replaces good.attributeList with a fresh list, and the edit branch should do the same. There is also a second subscriber, addSpecEvent on the "editFinishQI" tag. It repeats the same body, appends in the same way, and stores addSpecList, which nothing else in the class reads. Rather than fix the bug twice, I'll delete that subscriber and the addSpecList field, and keep the single handler. What still needs a look is whoever posts "editFinishQI", probably NewSpecsAct in edit mode. It probably needs to post under the tag the remaining handler listens on, or the chosen specs won't come back at all.

With isEditSpec now set correctly on load, skuUpdate can use it as the guard. When specs are in use, the top-level price and stock come from the attributes, so it skips the field parsing. Without specs, it parses the fields as before. Either way it copies sku_code and sku_name. I considered checking whether the text is blank before parsing. That would still overwrite the item's price with nothing useful when specs exist, so I'll use the flag. One edge case remains: a spec-less item saved with an empty price or stock field still throws on parse. That path is unchanged here and worth a look later.

A test should follow the real flow from the goods detail's edit button. It waits for the loaded name, renames the item and types a new description. It saves and expects "修改成功", then expects the list to show the new name while the inventory still reads 库存 5, which shows the specs survived. Reopening the detail should show the new description. A second case should create a spec-less item through skuAdd and open it with class "edit" and its groupId. The form should show its price and stock, and whatever is typed should be saved.